The GameOverTest test for a device without Wi-Fi fetches the ConnectivityManager and its Robolectric shadow by hand, while the Host helper already hides that same setup for the Wi-Fi-up and offline cases. Tests should be able to set any network type, including removing it, through the shared helper. That keeps network setup in one place.

Host.wifiUp and Host.offline each get the application context, fetch the ConnectivityManager and call shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo they build themselves. In giftShowsOnMobileDataOnADeviceWithoutWifi, GameOverTest repeats that lookup inline so it can pass null for TYPE_WIFI. That is why the test imports shadowOf, Context and RuntimeEnvironment. Each new network scenario would copy the same lines again.

I'll pull the shared part into a Host method, network(int type, NetworkInfo info), that sets the given info for that type, or removes it when info is null. wifiUp and offline then only build their NetworkInfo and call it. I'm making the method general rather than adding a separate "wifi down" helper because the test needs the null case for Wi-Fi, and other tests will probably want other types later. Once the test calls Host.network(ConnectivityManager.TYPE_WIFI, null), its unused imports can go. The ConnectivityManager import stays because the test still uses the TYPE_WIFI constant. Behaviour has to stay the same, so the existing assertion should still pass: with Wi-Fi info removed and the default mobile network left alone, the gift button is VISIBLE in the latest alert dialog after gameOver(3).